The rewarded-ad code is hard to read and maintain. The holder class has an unclear name, AdHolder2, and the listeners and callbacks are typed against unclear single-letter ad types. A reader cannot tell which parts belong to rewarded ads. Give them clear, descriptive names and use the real Google Mobile Ads types, with behaviour unchanged.

Right now StageController gives the gameTimer a new owner with `gameTimer.owner = new AdHolder2()`. `AdHolder2.getCurrent()` returns that owner, the holder the timer owns, not a fresh one. Its `ad` field has the unclear type `e.c.b.a.a.f0.b_2`. The load callback casts an Object into that type, and the show and reward callbacks override methods named `a` and `b`. MessageHandler already imports `RewardedAd` and reads `advert3.ad` into a `RewardedAd`, so the field's real meaning is plain. I'm renaming the holder to RewardedAdHolder and typing `ad` as the Google `RewardedAd`. The callbacks then extend FullScreenContentCallback and RewardedAdLoadCallback and implement OnUserEarnedRewardListener, with their proper method names.

A rename is enough here. I don't want a wrapper or alias kept beside AdHolder2, which would leave the confusion in place. In this file I only swap the import and the constructor call. GameTimer's field, the callbacks, MessageHandler's 810/811 cases and AdsTest need the same rename, and MessageHandler's banner listener also moves from RewardAction to BannerAdListener. The test should still pin down that after a restart `RewardedAdHolder.getCurrent().ad` becomes non-null. After the ad button is pressed, it should return to null and the tool counts should rise.